Three things go wrong around the edited image. Saving reports a file back even when the image was never written, so callers cannot tell a failed save from a good one. Choosing "set as wallpaper" on a device with no app that handles the crop request crashes the app instead of telling the user. Changing the picture's colour does not tint the original picture properly. Failed saves should be detectable, a missing wallpaper app should produce the toast "No app can set the wallpaper.", and colour changes should apply cleanly to the source image.

In the save method I open a FileOutputStream, call image.compress as PNG and close the stream. Both catch blocks only log to Log.d, and then pictureFile is returned regardless. I also ignore the boolean from compress, so a compress that quietly fails looks like success. I'll keep that result, throw an IOException naming the file when it is false, and return null from both catch blocks. The "Download completed." toast then appears only after a real write. Every caller of this method, including the wallpaper path that builds a crop intent from the saved file, still needs a look to make sure it handles null instead of building a Uri from it.

The wallpaper branch calls startActivity on the crop intent with no guard. When nothing resolves it, ActivityNotFoundException crashes the activity. Pre-checking with resolveActivity would also work, but catching the exception around the call is simpler and also covers a resolution that fails at launch time. In the catch I show a short toast. The test should set checkActivities(true) on the application shadow so unresolved intents throw. It should then press setaswallpaper, confirm the dialog's positive button, and assert that the latest toast text is "No app can set the wallpaper." The existing cancel and OK-crop checks stay as they are.

In changeBitmapColor, resultBitmap comes from createBitmap(sourceBitmap, 0, 0, w-1, h-1). That bitmap is probably immutable, so wrapping it in a Canvas can fail. The code then draws resultBitmap onto itself with the colour paint, so it stacks the filter on top of the same pixels instead of drawing the source through it. I'll allocate a new mutable ARGB_8888 bitmap that is one pixel smaller in each dimension, using the display metrics. Then I draw sourceBitmap onto it with the paint. This keeps the one-pixel crop from each dimension, as in onCreate.